The martyr details screen needs its video player controller injected by Hilt, but the generated Hilt base class for the details fragment cannot be used as its superclass. Its only constructor takes an arguments contributor, while the fragment is built around a layout id. The fragment should extend the Hilt base, passing its layout, and have its injected fields filled before use. The base should keep its current attach and inflater behaviour, including the error when a retained fragment is reattached to a different activity, and should use Hilt's standard helpers for the check and the context wrapper.

`Hilt_MartyrsDetailsFragment` handles the usual Hilt fragment work. It wraps the context once in `injectContextWrapper`, re-wraps the layout inflater in `onGetLayoutInflater`, and in `onAttach` refuses a context whose activity differs from the existing wrapper's. Its constructor, though, accepts an `ArgumentsContributor` and passes that to super. `MartyrsDetailsFragment` wants to extend it as `Hilt_MartyrsDetailsFragment(R.layout.fragment_martyrs_details)` so that `@Inject lateinit var videoHandler: VideoPlayerController` gets populated. That call cannot compile against the current signature. So the constructor should take an `int layoutId` and pass it straight to super. That keeps the layout-based inflation the fragment already relies on, rather than inventing a contributor just to satisfy the base.

While I'm here, the attach check goes through `a0_2.p`, a helper whose name is unclear. I'll use `Preconditions.checkState` with the same condition and the same message. The condition passes when there is no wrapper yet or the wrapper's activity equals the attaching one, so only genuine reattachment to a new activity fails. Both places that build the wrapper call `new ViewComponentManager.FragmentContextWrapper` directly. I'll route them through `FragmentComponentManager.createContextWrapper` so the wrapper comes from the same manager that already does `findActivity`. `usesHiltContext` is still computed once, when the wrapper is first created.

Other code moves along with this. The fragment drops the `setupScreen` call and passes `this` positionally to `DetailsPagerAdapter` and `ScreenObserver2`. Any remaining constructor call of the base with a contributor probably needs a look. A test should check three things. The fragment inflates its layout through the new constructor. `videoHandler` is injected by the time `onViewCreated` runs. Attaching again with a context from a different activity still fails with the same message, while reattaching to the same activity does not.